The database exposes the DAO for the per-activity geo-object sync table as `poiRelationDao`. That name says nothing about what the row holds or who uses it. The geo-object relations worker reads that row to decide how long to wait before retrying, and the accessor's name should say this. A test should also confirm the retry-wait behaviour against a real database.

Today `TourenDatabase` declares `poiRelationDao(): TimedEventSource`. `TourenDatabase_Impl` backs it with a lazily built field, `_poiRelationDao`, which comes from `PoiRelationDaoFactory(this)`. The factory just returns a `TimedEventSource_Impl` over the database. The DAO really serves the activity's geo-object sync row: `ActivityGeoObjectRelationsWorker` reads the retry time from it. The "poi relation" naming points readers the wrong way. So I rename the abstract accessor to `geoObjectSyncActivityRefDao`, the factory to `GeoObjectSyncDaoFactory`, and the backing lazy field and import to match. The lazy caching and the return type stay the same. I keep `TimedEventSource` and its `setListener` method as they are. The row's writer still emits an event instead of calling `setListener`, so I only note that mismatch in the DAO file's header comment rather than joining the two names now.

Any other callers of `poiRelationDao()`, probably the worker's wiring, need to switch to the new name. The test should run the worker against an in-memory database. With no sync row, `getRetryDelay` returns null. A row whose retry time has already passed also gives null. Writing the row again with a retry time about 60 seconds in the future gives a delay of roughly that length. `setListener` blocks, so the writes must run on `Dispatchers.IO`.